EventReporter calls RxJava through cryptic one-letter names (j, n, a, b, and a scheduler reached via io.reactivex.g.a_2). This makes the page-duration reporting hard to read and fragile against the real RxJava API. The calls should use RxJava's public, readable API and keep the current behaviour.

When the current page ends, EventReporter builds a deferred stream from a Callable that returns reportPageDuration(page, start). It subscribes that stream on an I/O-style scheduler and passes the resulting string to uploadPayload, printing any error. Every step goes through single-letter methods and types. j is clearly the Observable type and n is ObservableSource. The static a taking a Callable of a source is defer, b with the scheduler is subscribeOn, and the trailing a with two lambdas is subscribe. I'm mapping them that way, matching how the companion tracker and scanner classes are being converted.

Using defer matters. reportPageDuration reads SystemClock.elapsedRealtime() when it builds the report, so the end time has to be read at subscription, not when endPage runs. I keep defer instead of switching to just or fromCallable. The Callable cast to Callable<ObservableSource<String>> stays as it is. The return type of reportPageDuration becomes Observable<String>, and its body probably needs the same renaming further down. The ordering stays unchanged: pageStartTimes.remove and clearing currentPage still happen right after subscribing. A test should pin down that uploadPayload gets one payload per matching end call, and that a second end call for the same page does nothing.